The interrupt dialog swallows every exception thrown while its button is being handled, because the error handler does nothing. Failures vanish without a trace, which makes them hard to diagnose. Such errors should be reported to standard error, with a stack trace that names the dialog.

In WSInterruptDialogWithStatusArea, connEtoC1 wraps the button action in a try and passes any Throwable to handleException. That method has an empty body, so the error stops the handler and then disappears. Nothing is logged, and Swing never sees it. The Javadoc above connEtoC1 describes exactly this.

I want to keep the current control flow, where errors stop the handler without reaching Swing. Rethrowing would change how the dialog behaves, so I'm not doing that. Instead I'll make handleException print a line naming the dialog to System.err and then print the exception's stack trace to the same stream. That matches the plain reporting style a handler like this usually has, and it adds no logging dependency. The comment on connEtoC1 also has to change so it says the handler prints the stack trace. A test should trigger a failure in the button path and check that the name line and the trace show up on stderr, and that the exception still does not propagate.